BaseActivity hands finish, every key event and startActivityForResult to its registered intercepts, but ActivityEventIntercept only offers hooks for back press, key down and starting an activity. Subclasses need to be able to veto the other events too, while intercepts written against the existing hooks keep working unchanged.

Today ActivityEventIntercept has interceptBackPress, interceptKeyDown and interceptStartActivity, each returning false by default. ActivityAspect now builds intercept actions such as InterceptFinish, InterceptOnKeyUp, InterceptOnKeyLongPress, InterceptOnKeyMultiple and InterceptStartActivityForResult, and dispatches them through dispatchIntercept. Those actions probably call a method on each intercept that is named after the event. Intercept has no such methods yet. So I add open methods named for each event: onFinish, onBackPressed, onKeyDown, onKeyUp, onKeyLongPress, onKeyMultiple and onStartActivityForResult. Each one returns a Boolean, and true means the event is consumed.

I keep the old hooks and route to them instead of renaming them, so existing subclasses still intercept what they did before. onBackPressed forwards to interceptBackPress, onKeyDown to interceptKeyDown, and onStartActivityForResult to interceptStartActivity with the same intent, request code and options. The new events default to false. They have no older hook to fall back on, and false lets them proceed. I still need to check that each action in the aspect calls the matching method. A test should pin two things. An intercept that overrides only interceptBackPress still blocks back. A plain intercept lets finish and key up through.